On the add-employee payroll screen, the salary typed by the user is not stored in the view model. The inverse binding reads the wrong field, and it reads the view model through a field name the binding no longer uses. Salary input should reach the salary flow so that saving uses the entered amount.

SalaryInverseBindingListener.onChange currently reads the text of binding.nameField and the view model from binding.viewModel. The binding class's fields are being renamed so that they match what the views actually hold. The AppCompatEditText that used to be called nameField is now salaryInput, and the view model field is mViewModel. After that, the listener's references either fail to resolve or point at the wrong view. The same rename affects the contact and position listeners, which need the same kind of fix (contactInput and mViewModel).

My fix is to read salaryInput and mViewModel. I will leave the null checks on the view model and its salary flow as they are, and correct the class comment. I am not adding any formatting here, because the amount watcher handles that separately. A test should type into salaryInput and assert that getSalary() holds that text. It should also check that a null view model or null salary flow is tolerated without a crash.